The local paging source for exchange history can crash or request a negative page key when an offset is not a multiple of the load size, or when it falls beyond the end of the list. It should return an empty page and valid keys instead, so scrolling and refreshes keep working.

In the load function of LocalPagingSource, limit is clamped to data.size, but offset is not. If a refresh key or a stale key lands past the end of the list, for example because data shrank, then offset exceeds limit and subList throws. Separately, prevKey is computed as offset minus loadSize. That goes negative whenever offset is smaller than loadSize but nonzero, which happens easily because the initial load size usually differs from the page size. The next prepend would then start from a negative offset.

I clamp the subList start to min(offset, limit), so an out-of-range offset yields an empty list and not an exception. I floor prevKey at zero with max. I leave nextKey alone, since it already returns null once limit reaches this.data.size. Clamping offset itself at the top of the function would also work, but it would change the key reported downstream. Tests should cover an offset past the end returning an empty page, and an offset such as 10 with loadSize 20 giving prevKey 0.